The extended settings screen talks to its preference objects through calls whose names reveal nothing: single-letter methods on preferences and on the preference screen, plus a raw field write on the 24-hour switch. Nobody can tell from reading it which call sets a summary, toggles a checkbox, disables an item or removes one. The screen should use the standard, readable AndroidX Preference API and keep its behaviour: the same summaries, the same hidden sign-out, backup and ads items, the same seeded 24-hour switch. It should also be covered by a test so future edits stay safe.

Right now the fragment looks up each preference with untyped findPreference calls, sometimes casting to PreferenceScreen or SwitchPreferenceCompat. It then drives them through calls I cannot read: `a(...)` on a preference appears to set a summary, `c(...)` sets a summary from a resource, `d(...)` sets the checked state, and `c(false)` on signOutPreference probably disables it. On the screen, `b(pref)` followed by `o()` removes an item and then does something unclear. The is24h switch gets a bare field `v` assigned before `d(...)` is called. The sibling settings fragments in the project are moving from the unclear base class `g` to PreferenceFragmentCompat. Once that happens, this file should use the same named API, and the letters will stop meaning anything.

The replacements are straightforward once each call's intent is clear from context. Summaries built from string arrays become `summary = ...`. Where the argument is a resource id, such as `appTheme.title` in updateSummaries and in the KIND_APP_THEME branch, I use `setSummary(...)` so the Int overload gets picked. Checked state becomes `isChecked`. Disabling the sign-out item after removeAccounts becomes `isEnabled = false`. Removal becomes `screen.removePreference(...)`. The extra `o()` call after each removal goes away, because removePreference already notifies the hierarchy. The go-pro icon becomes `setIcon(R.drawable.ic_go_pro)`. The is24h seeding becomes `setDefaultValue(prefsWrapper.is24Hour)` followed by `isChecked = prefsWrapper.is24Hour`, and only when "is24h" is not stored yet, as before.

The lookups change too. The generic findPreference returns a nullable type, so I add `!!` on every key. I could instead use `?.` and skip missing items silently. But every field is lateinit and is touched again in updateSummaries and the listeners, so a missing key is a broken XML and should fail loudly at creation rather than later. The typed form, `findPreference<SwitchPreferenceCompat>("key_ads")!!`, replaces the casts. There are three places where I use Prefs.Settings2: `fontSize` becomes `getFontSize()` and `mainTab = 0` becomes `setMainTab(0)` twice. That is probably because those members are plain functions, not Kotlin properties. I still need to check what the class actually exposes.

Some edge cases need care. The sign-out summary can be a null login when AuthenticatorException is caught, and `summary` accepts a nullable CharSequence, so that path stays valid. The two removals, sign-out when there is no account and backup when there is one, still hinge on the same `accountUtils.hasAccount()` checks, so at most one of them shows. The ads switch is still removed when `BannerView.shouldShowAds` is false. Its checked state still mirrors `!isProVersion` both at creation and on resume. In KIND_ADS the click handler still forces the switch back to false or true depending on pro status.

Other files move in step. The permanent-notification and repeat fragments switch their base class to PreferenceFragmentCompat and swap the same letter calls for findPreference, summary and setSummary. The repeat fragment's onCreatePreferences names its PreferenceManager settings explicitly. The remaining settings fragments probably need the same sweep, and I should check them before calling this done.

A Robolectric test should open each settings screen through its activity and grab the fragment from R.id.fragment_content. It should then assert the behaviour I'm preserving. Sign-out is absent without an account and backup is absent with one. The ads switch is checked exactly when not pro. Choosing a value in a ListPreference, by running its change listener and then setting the value the way the dialog does, updates the summary to the matching entry. With no stored "is24h", the switch reflects prefsWrapper.is24Hour. The sign-out path should leave the item disabled after confirmation.